Unit2 carries two fields that duplicate state the unit already holds. `itemUseIndex` shadows the equipped item index, and `subtype` shadows the record index. Copies like these can drift out of sync with the originals. Remove the duplicates so the map's item-use timing and the pet first-appearance events read the unit's actual data.

Unit2 declares `itemUseIndex`, which defaults to -1 and indexes `game.itemUses`. It also declares `subtype`, documented as the dataIndex the map uses to fire a pet's first-appearance event. In MapScreen, the action timing reads `game.itemUses[u.itemUseIndex].duration` when the index isn't -1, and the kind-3 branch switches on `unit.subtype` (case 88 fires event 171). Both fields repeat information the unit already carries, `equipIndex` and `dataIndex`. A parallel copy can go stale if something sets one and not the other. I'd rather drop the fields than add code to keep them in sync.

So I delete both declarations and point MapScreen at `equipIndex` and `dataIndex`. The -1 sentinel check has to stay, so `equipIndex` presumably also uses -1 for "none"; that needs a check. I also need to search the project for any other reads or writes of the two old fields. A test should confirm that a pet with dataIndex 88 fires event 171 exactly once, and that an item-using unit's timing takes the item's duration, falling back to 60 when none is equipped.